The storage-permission callback for the PDF screen calls an unclear helper, `c.h.b.a_2.d`, and the screens around it use names that are just as opaque. I want it to call the standard AndroidX permission-request API directly. Readers can then follow it, and it keeps working as the activities move to AppCompat.

PdfPermissionListener is the positive-button handler of the rationale dialog in P10_pdf. When tapped, it passes the activity, a single-element array with WRITE_EXTERNAL_STORAGE, and request code 100 to `c.h.b.a_2.d`. From that argument shape the call is probably a permission request, but the name says nothing. The same opaque forms run through P10_pdf and P5_Result: the base class `j`, the calls `w` and `s().n`, and the `g_2.a_2` dialog builder. Those are also becoming AppCompatActivity and AlertDialog.Builder, so the listener should match.

I'll import androidx.core.app.ActivityCompat and call requestPermissions with the same activity, the same permission array and the same code 100. That way P10_pdf's result handling for code 100 sees no difference. I'm keeping the listener as its own class rather than folding it into an inline lambda, so the dialog wiring in P10_pdf stays the same. ResultPermissionListener needs the same edit. The dismiss listeners probably deserve a look too. A test should confirm that tapping the positive button requests WRITE_EXTERNAL_STORAGE with code 100.